On the registration screen, a malformed or empty server reply when sending the SMS code or submitting registration is only logged, so the user gets no feedback. The phone number field stays locked after the resend countdown ends, and the countdown keeps running after the screen closes.

Today the 90-second countdown thread loops from i=90 down to 0 and posts a message each step, whether or not the activity still exists. The handler re-enables btnValidcodeSend when time reaches 0 but leaves etMobilePhone alone. The phone field is probably disabled when the code is sent, so the user can never correct the number.

In both onSuccess callbacks, a parse error or null result lands in a catch that only calls Log.e. I'll make those catch blocks call onFailure(null, e.getMessage()) so that they reuse the callback's existing failure path. Showing a separate toast there would duplicate that path. I still need to check what onFailure does with a null exception. The countdown loop will also check !isDestroyed(), so the thread stops once the activity is gone. ForgotPasswordActivity uses the same pattern and gets the same fixes; the other screens get the same onFailure call in their response catch blocks. A test should check that the phone field is re-enabled at zero, that an unparsable response reaches onFailure, and that the thread ends after destroy.